The daemon's REST client is still called SyncthingService2. That name says nothing about what the class does and is easily confused with SyncthingService. Give it a name that says it is the REST API client, and update every activity, callback and task that uses it so the app still builds and behaves as before.

Right now ServiceBoundActivity hands subclasses a SyncthingService2 through getApi() and onApiAvailable. MainActivity overrides onApiAvailable to show the usage report when urVersionMax is above zero and urAccepted is 0. The class is the daemon's REST client, with config, lock, getFolderById, getUsageReport and the static deepCopy. Its name implies a second service, which misleads anyone reading ServiceBoundActivity next to SyncthingService. I am renaming it to RestApi rather than adding a wrapper or alias, because a plain rename keeps one type and no indirection.

This is mechanical. In MainActivity only the import and the onApiAvailable parameter type change, and the override body stays the same. The base class signature has to change with it, otherwise the @Override in Java and the override in Kotlin break. Other users need the same edit: FolderActivity, DeviceActivity and their deepCopy calls, ShareActivity, RecentChangesActivity, EventProcessor, TaggedRunnable's fully qualified reference and DiskEventsTask. Any code that builds SyncthingService.api probably changes too, and I still need to check for it. No behaviour changes, so a clean compile and the existing tests passing are what show the rename is complete.